Every Robolectric test class in the suite repeats the same configuration annotation to swap in a Crashlytics shadow and instrument the Crashlytics package. This duplicated setup is noisy and easy to forget on new tests. Crashlytics handling should apply suite-wide without per-class boilerplate.

Right now DownloadsScreenTest carries @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]) on the class, and so do RouterTest, DownloadTest, DownloadRemoveTest, TrackOptionsTest, IntroTest, SupportTest, PlaylistsTest, ExpiredSessionTest and LogoutTest. Each one imports ShadowCrashlytics and Config only for that. A new test that leaves the annotation off would hit the real Crashlytics code, so the copy-paste is a real hazard and not only clutter.

I want the shadow and the package instrumentation set in one place for the whole test source set. Probably that is a robolectric.properties file with the shadows and instrumentedPackages keys, or some other shared config that covers every test. Then I can strip the annotation and both imports from every test class, including the ones not listed here. I should check that nothing else in this file still uses Config. I also need to check that the global setting really reaches every runner. The test for this is simple: the existing suites have to pass unchanged without the per-class annotation.